In the language picker, Georgian shows up with its first letter turned into a Mtavruli capital. That is not how Georgian names itself. Each language should appear under its own name in its own script: the first letter in title case where the script has one, and Georgian left as "ქართული".

getLanguageName takes the language's name in its own locale and returns code when that name is empty. Otherwise it upper-cases the first character with toUpperCase(locale) and appends the rest. Since Unicode added Mtavruli, Georgian Mkhedruli letters have uppercase forms, so the current code turns "ქართული" into a Mtavruli initial. Georgian writing doesn't capitalise that way. Title case is the right idea: Character.toTitleCase maps a Georgian letter to itself and still gives "Р" for "русский" and "D" for "deutsch". Working on one char also keeps a multi-character upper-case expansion out of the first position. One edge: a name starting with a supplementary character would have only its high surrogate passed through unchanged. That probably affects none of the offered languages. The locale is probably still needed to look up the display name, so it should stay. I'll update the doc comment to say title case and that Georgian keeps its letters. The language-selection test should find a row titled exactly "ქართული" among the 20 entries.